ViewInjector exposes single-letter public methods c, d and e alongside its inject overloads. Only inject(Object, View) has no readable-name form. Callers should have one clearly named entry point per case, inject for an activity, a fragment, or a target plus root view, with no letter aliases, so call sites read plainly.

Today inject(Activity) just calls c, which calls e with the decor view. inject(Fragment) calls d, which calls e with the fragment's view. The real work sits in e(Object, View). So c and d are pure wrappers, and e is the only way to inject into an arbitrary target and root. The letter names say nothing, and they double the public surface. I'll fold the wrapper bodies into the inject overloads and rename e to inject(Object, View). That leaves three overloads, and Java can tell them apart by parameter type. The fragment Javadoc about calling from onViewCreated or later should stay on inject(Fragment).

Anyone calling c, d or e directly will break, so those call sites still need a look across the project. The same cleanup is happening in the other utilities. Behaviour must stay the same: null target or root returns early, and missing ids are skipped. A test should check that inject(Activity) and inject(Fragment) bind the same views they bound before.